The slice wall does not render as a clean closed band. At the seam where the last side meets side 0, the quad is twisted and side 0 is emitted twice. The wall should be one unbroken strip of upright quads that closes cleanly, with no crossed or doubled faces.

Right now `GLSliceRenderer` starts the wall with side 0 bottom, side 0 top, last side top, last side bottom. It then loops from i = 0 over every side, emitting bottom then top. In a strip, that top-top-bottom run breaks the bottom/top alternation, so the first triangles cross each other. Side 0's pair is also sent a second time, adding an extra quad. The fix is to open with the closing wall in the same bottom-then-top order: last side bottom, last side top, side 0 bottom, side 0 top. The loop then starts at 1. That way every pair alternates and the strip ends back at the last side, closing the ring. I keep a single strip rather than adding a separate closing quad.

A test should record the y of each vertex for a small case, such as 4 sides and height 2. It should assert exactly five bottom/top pairs in strict 0, 2 alternation. That pins both the ordering and the vertex count. The fake GL in the tests needs to capture the vertices for this.